In the IPS payments screen, the CrmPromo argument that picks the initial tab is read into a variable named `string`, which says nothing about what it holds. Give it a name that reflects its meaning, so the tab-selection logic reads clearly. Behaviour must stay exactly the same.

In IpsPaymentsFragment the code reads the optional "CrmPromo" argument into a local called `string`. If it is non-null, tabIndex becomes 1 for any promo other than "IPS_SCAN" and 0 for "IPS_SCAN". If it is null, tabIndex keeps its current value, which the comment says starts at the scan tab. The logic is fine. The name `string` only describes the type, and the reader has to go back to the getString call to see that it is the promo. Renaming it to `promo` fixes that, and it matches the neighbouring comments that already talk about "a promo".

This is a pure local rename inside one block. The argument key, the "IPS_SCAN" comparison and the null handling stay as they are, and nothing outside the function refers to the variable. I considered folding the null check into a `let` or `when`, but that reshapes the logic for no gain, so I am keeping the rename minimal. A test would still pin down three cases: no argument leaves tabIndex alone, "IPS_SCAN" selects 0, and any other promo selects 1.